Turning Google Mobile Ads results into app ad models is done by several different helpers with their own names: a mapping-package object, an AdMob mappers object, and extension properties. Banner, rewarded, interstitial and native ads should share one mapper, so that the network, response details, paid value and load errors are derived the same way everywhere.

In the banner paid-event listener I call the old mapper's adSourceOf, responseDetailsOf and paidValueOf. BannerAdapter uses the same object, plus loadErrorOf, in its AdListener. The rewarded wrapper goes through AdMobMappers, and the interstitial wrapper uses the adFormat and adRealValue extensions. Each format therefore depends on its own conversion code and may drift from the others. I am writing a single AdResponseMapper in app.util with toAdFormat, toAdInfo, toAdValue and toAdError, and pointing every call site at it. I prefer this over keeping the old names as aliases, because one place with one vocabulary is the goal.

In this listener only the import and the three call names change. I still read adView.responseInfo when the event fires and pass the same values to reportPaidEvent. Because the mapper accepts a null ResponseInfo, that case has to work: toAdInfo should return nulls and toAdFormat should still resolve to a format. Tests should check the micros-to-units division, the precision names, the "name:variant" A/B id and its fallback to the test name when there is no variant, and the "Unknown" message when an error message is missing. The old mapper packages and the remaining references to them probably still need a look.